MyButton and its sibling text views read their custom font from a styled attribute by a bare position number, and pass a bare number as the typeface style. This breaks quietly if the styleable's attributes are ever reordered or added to. Look up the font attribute and the bold style by name instead.

In MyButton's constructor, the font is read with a.getString(0). That works only while fontAsset happens to be the first attribute in the MyButton styleable. If another attribute is declared ahead of it, the view would read the wrong value, or null, and silently fall back to Defaults1's font. The style passed to setTypeface is a literal 1, which needs a comment to explain that it means bold. I'll use the generated index R.styleable.MyButton_fontAsset and Typeface.BOLD. That way the code documents itself and doesn't depend on declaration order.

The fallback comment should now mention the fontAsset attribute rather than "the first attribute". MyTextView and MyTextViewpster have the same pattern, reading R.styleable.MyTextView_fontAsset and using Typeface.NORMAL, so I'll change them at the same time. Search's Toast duration literal becomes Toast.LENGTH_LONG. Behaviour is unchanged while fontAsset stays at index 0. A test should check that the font set in XML is applied, that null attrs fall back to the default font, and that the button's style is bold.